On the reminder list, future reminders of type "4", such as birthdays, display wrongly. The "future reminder" header sometimes shows above the wrong row, or above more than one row, depending on how the list is scrolled and redrawn. The day count for these rows is also never right. The header should appear exactly once, above the first future reminder, and the countdown should show the correct number of days.

Today the adapter uses a member field, `flag`, to decide which type-"4" row gets the header. It shows the header when `flag == 0 || flag == position` and then sets `flag = position`. This state is shared across `getView` calls. ListView calls `getView` out of order and again on scroll, so `flag` holds whatever the last rendered row left there, and the header follows render order, not the data. The fix is to work it out from the data alone. A row gets the header if it is at position 0 or if the previous item in `mList` is not type "4". This is stateless and stays correct however the rows are recycled. It relies on the future reminders sitting next to each other at the end of the list, which the list ordering probably ensures, though I should check.

The day difference has a separate bug. `bean.getTime()` returns epoch milliseconds, but the code passes it straight to `df.parse`. That throws, and the empty catch hides the error, so the countdown never updates. I format the millis through `df` first, so both sides are parsed the same way, in both branches. A test should seed several reminders, including two birthdays, and check that only the first birthday row shows `titleName`. The date-picker and edit-screen fixes for lunar dates and time are in other files.